The stories code uses the name "Peltedor" for its model package, its classes and some properties: the group, story, layer, style and data models, their serializer, and the enums such as ShareType and StoryType. That name matches nothing else people use for this feature, so the code is hard to search and hard to read next to the rest of the app. I want everything named "Storyly" instead, covering packages, class names, property names and the serializer. The JSON read from and written to the stories endpoint must stay exactly the same.

The serializer in app.story.serialization reads and writes the stories endpoint's models by hand. Its kind picks the model: 0 is the group item, 1 the layer item, 2 the story, 9 the style and 11 the data. Layer-specific fields sit next to the common ones in one object. The "type" string picks a generated layer serializer from LAYER_TYPES, and the item falls back to GenericLayerItem when the type is unknown. Most models it touches live in app.peltedor.layer, and many of them carry the Peltedor prefix. The serializer class itself is PeltedorModelSerializer. The enums it uses (ShareType, StoryGroupAnimation, StoryGroupType, StoryType) come from com.appsamurai.peltedor.

The problem is only naming. Nothing in the parsing logic is wrong. The name stands apart from what the feature is called elsewhere, and I want the packages, classes and properties to say Storyly. The renames are: the app.peltedor.* packages become app.storyly.*, com.appsamurai.peltedor becomes com.appsamurai.storyly, and each Peltedor* type becomes Storyly*, including the serializer. Two properties also change: peltedorLayer becomes storylyLayer and peltedorId becomes storylyId. Types without the prefix, such as VideoLayer, QuizLayerItem and MediaItem2, keep their names and only move package.

I am doing a straight rename rather than adding typealiases or leaving the old names deprecated beside the new ones. Every user is inside the project. A half-renamed state with two names for each type is exactly the confusion I am trying to remove. The cost is that the rename has to reach every importer in the same step. That includes the layer presenter's CallbackDispatcher, StoryLayerCallback in package N6, and the layer item file itself. The layer item's @Serializable annotation points at the serializer class by reference, so it must name StorylyModelSerializer. I also need to rename the image layer view to StorylyImageLayerView and check any other file that imports from app.peltedor. Whether com.appsamurai.storyly resolves for the enums needs a look before I start. If that package does not exist under the new name, the build breaks there.

The wire format must not move. All JSON keys stay as they are. The group's storylyId is still read from and written to "token". The layer's own fields are still stripped of COMMON_KEYS and decoded by the serializer picked from "type". None of the "type" strings in LAYER_TYPES change, including "image", "cta", "swipe_action" and "link_text". The generated layer serializers choose fields by property name, not class name, so renaming the layer classes probably does not affect their output. Any @SerialName or explicit serial name on those classes still needs a look. I must not rename a layer property that the generated serializers read as a wire field. The two properties I am renaming sit on the hand-written models, where the keys are written out explicitly.

A few places are easy to miss. There are comments that name the classes, such as the KDoc on the layer item and the note in copyWithLayer. The copyWithLayer comment mentions that smart casts depend on the layer property being a non-open val. That remains true after renaming it to storylyLayer, as long as I only change the name. There are also local variable names like peltedorLayerItem and peltedorCopyLayer, which I will rename for consistency. Proguard or keep rules that list the old packages probably exist and need to be updated too.

A test should show that a representative endpoint payload is parsed the same way before and after the rename. It should cover each kind (group, layer, story, style, data) and write back to identical JSON. In particular it should check that "token" round-trips through storylyId and that an unknown layer "type" still ends up as GenericLayerItem. It should also confirm that layer types mapped to generated serializers keep both their own fields and the common x, y, w, h and id values.